When scrolling through a long list of short-answer questions on the submit-assessment screen, typed answers get mixed up. Editing one field can overwrite the saved answer for other questions that earlier used the same recycled row. Each field should update only the answer for the question it currently shows, so submitted answers stay correct.

Right now, each time onBindViewHolder binds a ShortAnswerQuestion, it calls doAfterTextChanged on the EditText. That adds a new listener and never removes the old one. Because RecyclerView reuses holders, a recycled row collects one watcher per past binding, and each watcher holds the question.id it was created with. Typing then calls viewModel.onShortAnswerChanged for every earlier question too. The setText call inside bind also fires the stale watchers, so simply scrolling can copy one question's answer onto another. It also adds redundant viewModel calls.

My fix is to keep the watcher on the QuestionViewHolder. doAfterTextChanged already returns the TextWatcher it registers, so I store that. On the next bind, I remove the stored watcher before setText, then add the new one. Removing it before setText also stops the programmatic update from reaching the old question's id. I could clear listeners another way, but EditText has no "remove all", so tracking the watcher is the simplest option. I still need to check whether the multiple-choice branch attaches listeners in the same way. A test should rebind one holder to two different questions, type text, and check that only the current question's id reaches onShortAnswerChanged.